Google Analytics screen and event names are typed as string literals wherever tracking happens, and the same name, such as "Sign Up", is repeated in several places. A typo in any one of them silently splits the reports. The names should come from one shared place so every call site reports the exact same value.

Right now SplashActivity calls GAHelper.trackScreenView with the literal "Sign Up/Login Options" when it shows llLogin. Other screens do the same with their own literals: "Web Page", "Comment", "Preview Style", "Post Style", and "Sign Up" returned from two fragments. Event tracking uses "Save" and "button_press" the same way. Nothing ties these strings together, so a misspelling in one place creates a separate entry in the dashboard. I'm moving every name into a single GAConstants class in utils, and each call site will reference a named constant.

The reported values have to stay byte-for-byte the same, because a changed name would break continuity with the historical data. The constant for the splash screen, SCREEN_SIGN_UP_LOGIN_OPTIONS, must therefore hold exactly "Sign Up/Login Options". The same applies to the preview screen: its constant is called SCREEN_PREVIEW, but it must still equal "Preview Style". Each touched file needs the GAConstants import. While I'm in PreviewActivity and PostStyleActivity, I'll also replace the "extra_post" and "output_path" literals with Constants.EXTRA_POST and CropImageActivity.OUTPUT_PATH. Those constants need to match the old values; they are probably already defined, but I should check. A test should assert that each constant equals the string it replaces.